The privacy settings initial presenter has drifted out of step with the APIs it depends on. Its base class, the tracking controller and the consent state have all changed shape. The presenter needs to match them again so it compiles and keeps reporting consent rejection and acceptance correctly.

Today attachView is a plain method that assigns super.uiComponent directly. It reads state.currentConsent as a property and calls trackConsentRejected and trackConsentAccepted on the tracking controller. The surrounding API has probably moved in three ways. The base presenter now declares attachView and exposes the component through setUiComponent instead of a writable property. The state exposes getCurrentConsent() as a method. The tracking controller names these events trackSubmitNone and trackSubmitAll. I could wrap the old names in shims on the other classes instead, but that leaves two vocabularies for the same events, so I update the call sites here.

The ordering matters and stays as it is. The component is stored before anything else in attachView. rejectAll or acceptAll runs before tracking, so the tracked consent is the updated one. The onScreenOpened call is unchanged. Other implementers of the base attachView probably need the same override. A test should check that onClosed tracks submit-none with the rejected consent and onRetry tracks submit-all with the accepted consent.